Several classes that query the database through the row-set API, including these session and operator counters, fail to compile because the calls raise checked exceptions that the methods neither catch nor declare. The build must succeed without changing method signatures or overridden contracts.

Right now countSessions, countOperators and checkProductLogin call getDBM().getResultSet(...) and then bkFirst() and the following reads. These calls probably declare checked exceptions. The methods do not declare them, so the compiler rejects the file. The same problem shows up in overrides elsewhere, such as checkLicense, isAllowed and isWithinLimit. Those cannot gain a throws clause without breaking the parent signature. Adding throws to the private helpers here would also push the change out to every caller.

Wrapping each call in try/catch and rethrowing as a RuntimeException would add noise and change the exception type that callers see. Instead I am using Lombok's @SneakyThrows on each affected method. The original exception then propagates as-is, and the signatures and bodies stay the same. Lombok has to be on the compile classpath, and each file needs the import. A test should check that the module compiles and that a database failure in countSessions still surfaces as the same exception type, neither swallowed nor wrapped.